The quality test type maintenance screen lets users edit only the description, and has no place to enter or see a short code. Other master-data screens are getting codes so records can be identified compactly and consistently. Users need a mandatory code field on the quality test type screen, with room for up to 12 characters. It should be placed above the description, receive focus first when the screen opens, and load with and save to the quality test type record. That way every quality test type carries a code alongside its multilingual description.

Right now JQualityTestType builds a single-row grid: a label from the "lblDescription" resource and a JABSDescriptionField with 40 characters and LONG_FIELD width. mapScreenToObject adds the description object to the QualityTestType, mapObjectToScreen reads the description for ABSSettings.getCurrentLanguage(), and getFocusedComponent returns the description field. Nothing on the screen touches a code. The persistence delegate for this type is gaining a CODE column that it binds and reads through setCode/getCode. Without a screen field, the code would never be filled in.

I'll follow the pattern already used on JMRPCode and the one being added to JMachine. I'll create a JABSStringTextField in jbInit, with setNoOfChars(12) and MEDIUM_FIELD width. Unlike the machine code, I'll mark it setNotNull(true), because a quality test type should always carry a code. It goes on row 1 with a "lblCode" label, and the description moves down to row 2. Focus moves to the code field, since it is now the first input. Mapping is a plain setCode/getCode pair, because the code is a single string and not language-dependent like the description. Creating the field inside jbInit matters: jbInit runs from the super constructor, so a field initializer would run too late, the same reason res is reassigned there.

Other pieces must change with this. QualityTestType_Res needs a "lblCode" entry, or getString will probably fail at runtime. QualityTestType needs getCode/setCode, and the database needs the CODE column. A test should check that the entered code is stored and reloaded unchanged. It should also check that an empty code is rejected because of the not-null setting, that the description still saves for the current language, and that focus lands on the code field.